The three video-ad adapter classes that wrap a caller's QfqVideoCallback are named VideoCallbackA, VideoCallbackB and VideoCallbackC in app.ads7. The letters say nothing about how each adapter treats the callback, so readers of AdLoaderImpl cannot tell why each overload picks a different one. I want the adapters to have names that describe their behaviour. Each loadVideo and loadVideoWithDialog overload must keep using the same adapter it uses today, so that ad behaviour does not change.

In AdLoaderImpl, each of the three video entry points hands AdDisplayManager a different wrapper around the caller's QfqVideoCallback. Plain loadVideo goes through loadVideoAdByType with VideoCallbackC. The dialog-text overload calls loadVideoWithDialogText with VideoCallbackA and then stubFalse. The user/number/unit overload calls loadDialogVideoAd with VideoCallbackB and then stubDouble. Only the lettered names tell the three apart. I am moving the adapters into the peldero package under names that say what each one does. C becomes VideoFinishCallback, A becomes QuietVideoCallback and B becomes DelayedVideoCallback. The names probably reflect, in order, reporting on finish, staying quiet on some events and deferring delivery. I still need to confirm that against the adapter bodies before I settle on them. I rename the classes instead of merging them into one configurable adapter, because a merge could change callback timing for existing screens. A rename keeps the behaviour exactly as it is.

In this file, only the imports and the three constructor calls change. The AdDisplayManager methods, the arguments and the stubFalse and stubDouble calls all stay as they are. The comment above loadVideo still refers to the adapters as C, A and B, so it needs a look so that it matches the new names. Any other users of the old app.ads7 classes probably need the same update, and the old classes must not be left behind as duplicates. A test should check that each overload passes the matching adapter type to its AdDisplayManager method. It should also check that the wrapped callback still receives the events it received before.